When a student in Fraction2 opens the next screen (hint/correction), the session's progress is dropped. The encouragement level, the score, whether everything was answered and which questions are still unanswered are lost. They should carry over so feedback and scoring stay consistent across screens.

In Fraction2's click handler, the intent passed to startActivity carries only the configuration extras: wrong-answer condition, discipline and query. The activity opened next gets nothing about the session: the encouragement index, the score, the all-answered state and the three unanswered markers. So whatever reads them downstream probably starts blank or falls back to defaults. Division, Tableau, ChoixImg and the other exercises have the same hole, so I'm fixing them all with one set of key names: "Encouragement", "Score", "TOUT_REPONDU", "NonRepondu1" to "NonRepondu3".

I'll keep passing extras, since that is already how this handler hands data on. Encouragement and score go through toString(), so the receiver should read them as strings. I still need to check that encouragementIndex and score can't be null at that point, because toString() would throw. A test should start the next activity from Fraction2 and check that all six extras arrive with the current values.